The pulsing animation on the punch clock view never stops. Each call to start it launches a new infinite animator and keeps no reference to it, so repeated starts stack animators. When the view leaves the screen the animation keeps running and holds the view. It should run once, stop on detach, and resume on reattach.

Right now startAnimation builds a fresh ObjectAnimator on "animPercent" each time, with a 3000 ms duration, an infinite repeat count and an AccelerateDecelerateInterpolator. It starts the animator and drops it. Nothing can cancel it later. Because the repeat is infinite, the animator keeps calling into the view after the view is detached, and it probably keeps the view alive too. A second call to startAnimation adds a second animator that fights the first over animPercent.

I'll keep the animator in a field. startAnimation cancels any existing one before creating its replacement. onDetachedFromWindow cancels it, before calling super. onAttachedToWindow restarts it only if one exists and isStarted() is false. That way a view that was never asked to pulse stays still, and reattaching doesn't double-start. I'm cancelling rather than pausing because restarting from the beginning is fine for a looping pulse.

A test should check three things. Calling startAnimation twice leaves only one running animator. Detaching stops it. Reattaching starts it again.